The pet's behaviour is too predictable. The pause between idle actions is always exactly 5 seconds instead of varying, and each walking step moves by the same 1 pixel every time instead of a small random amount. Also, switching to a different pet does not reliably stop the previous pet's action loop and walking, so old timers can keep driving the new one. The pause and step size should vary as intended, and switching pets should start from a clean state.

In the action loop, message 10004 reschedules itself with `(int) Math.random() * 3000 + 5000`. The cast binds to `Math.random()` alone, which is always below 1, so it truncates to 0 and the delay is always 5000 ms. The walking handlers for 10006 and 10007 have the same mistake in `(int) Math.random() * 2 + 1`, so every step is exactly 1 px. The fix is to put the multiplication in parentheses before casting. That gives delays from 5000 up to 7999 ms and steps of 1 or 2 px. The 3 px back-off at the edges still uses leftX and rightX, and that logic does not change.

When a pet is switched, the code calls `handler.removeCallbacksAndMessages("")`. That only removes messages whose token equals that empty string. `sendEmptyMessageDelayed` attaches no such token, so the pending 10004, 10006 and 10007 messages probably survive and the old loops keep running alongside `reload()`. Passing null would clear everything, but it would also drop any other message types queued on this handler, and I'd rather not touch those. So I remove the three loop messages by their codes. A test should check that after switching pets none of them are queued. It should also check, with the random source controlled, that the delay and step values span the full range.